Every SWT test class in the UI test suite sets up its own shell, with a field that calls Fixtures.shell() and an @After method that disposes it; some also use an @Before. Many of them also declare a private helper that looks up an Item feature by name through Fixtures.ITEM. The copies differ in small ways: some create the shell in @Before, others in a field initializer; some name the helper f, others feature. I want this setup and feature lookup to live in one shared place, so each test reads as just its test logic and a new test class cannot get the setup wrong.

Right now EMFDataBindingProviderTest keeps a Shell field. It fills it in an @Before method named open and disposes it in an @After method named close. It also has a static helper f(String) that returns Fixtures.ITEM.getEStructuralFeature(name). ComputedObservablesTest has the same open/close pair and the same f helper. BoundListTest creates the shell in a field initializer, disposes it in @After, and calls its helper feature. EMFDataBoundListCompositeTest keeps a CHILDREN constant from Fixtures.ITEM plus a field-initialized shell. SelectionDialogCellEditorTest has a non-final field shell and a dispose method. That makes five variations on one lifecycle and three spellings of one lookup.

This is a maintenance problem, not a behaviour bug. Each copy is a place where a future test could forget the disposal or pick yet another name. Fixtures is already the shared home for item, domain, click, type and shell, so this belongs there too. I plan to give Fixtures a static method feature(String) that does the ITEM lookup, and a nested base class WithShell. WithShell would hold the shell in a field the subclasses can read and handle creating and disposing it. Each test class then extends Fixtures.WithShell and keeps using the bare name shell, so test bodies like new Text(shell, SWT.BORDER) stay as they are.

I considered a JUnit rule instead of a base class. A rule would force every call site to say something like shellRule.shell(), or would need a field per class anyway. Inheritance keeps shell as a plain field and touches less code. These test classes extend no other class yet, so a base class is free to take. I also considered keeping a local f that delegates to Fixtures.feature. That would leave the naming drift in place, so I'll call Fixtures.feature directly everywhere, even though some lines get longer. In EMFDataBoundListCompositeTest the CHILDREN constant can stay, just initialized through Fixtures.feature.

Timing and ordering need care. Some classes create the shell at construction and others in @Before; either works because JUnit builds a fresh instance per test. In the base class, @Before and @After on the superclass run around the subclass's own methods, so any subclass @Before that touches the shell would see it already created. That holds as long as the base creates it in @Before or a field initializer; I'll probably use @Before/@After to match the clearest existing pattern. The shell field must not be private, or subclasses lose access.

After the move, the imports for Shell, Before, After and EStructuralFeature become unused wherever they were only there for this boilerplate, and I'll remove them. EMFDataBoundListCompositeTest still needs EStructuralFeature for CHILDREN, and it probably still uses Shell elsewhere. SelectionDialogCellEditorTest also still imports Shell for its own purposes, so I leave those imports where they are still used. Other test classes that repeat the same pattern probably need the same treatment, and I'll check the rest of the suite.

No new test is needed; the existing tests are the check. They should behave exactly as before. The values written through widgets should still land on root and child, and undo should still restore the original state. The observed maps should still report the same changed keys. What I want to confirm is that every migrated class still gets a fresh, live shell per test and that it is disposed afterwards, so no shells leak between tests when the suite runs as a whole.